The same key=value settings-asset parsing, including "#" comments, trimming and the first "=" split, is copied into ConfigTool, ConfigManager and IxlavikCache. ConfigTool also has its own hand-rolled asset reader. Keeping three parsers and two stream readers in step is error-prone. These classes should share one parser and one reader while each keeps its current behaviour.

Today ConfigTool.InitConfigData splits the result of ReadText on "\n". It keeps lines that do not start with "#" and whose first "=" comes after the first character, and stores the trimmed key and value. ReadText copies the asset stream into a ByteArrayOutputStream in 4096-byte chunks and decodes it as UTF-8, returning "" on IOException. ConfigManager and IxlavikCache repeat the parsing with a BufferedReader, and ServerRequest already has a private read(InputStream). I'm making ServerRequest.read public and adding a static ConfigManager.readSettings(context, asset) that reads through it and applies the shared rule. ConfigManager, IxlavikCache and ConfigTool all call it. I'm putting it on ConfigManager and not in ConfigTool, because the library classes shouldn't depend on the game-side config package.

Edge cases come next. ConfigTool's old path swallowed a missing asset because ReadText returned "", so I catch IOException and leave data empty, which means every key reads null. The other two callers still throw IllegalStateException. The old BufferedReader path dropped a trailing "\r" from CRLF lines through readLine, but the new path splits on "\n" and trim() only strips it from values. For keys, no "\r" appears, because it ends the line, so this probably stays equivalent. ServerRequest.read returns "{}" for a null stream, and that line has no "=", so it yields nothing. Tests should check comments, a leading "=", values containing "=", CRLF files, and a missing asset for each caller.